The font panel fragment calls its host activity and overrides its creation step using unclear short method names (G0 and L1) that do not match the usual Fragment API. That makes the code hard to read and risks the lifecycle override not being the real onCreate hook. The fragment should use the standard Fragment method names, with the same sticker fragments aligned, so the panel builds and behaves as intended.

Right now FontPanelFragment gets its host through G0() in three places. onRootClick casts it to PuzzleActivity and calls setDragLocked(true). onCreateView checks it with instanceof before inflating LayoutIds.B0, and uses its assets to load "fonts/Nunito-Bold.ttf" into the preview TextView. The creation override is named L1 and only calls super.L1. These names are unclear. They probably correspond to getActivity() and onCreate(Bundle), so I'll write those instead. If L1 is not truly the framework's onCreate, the @Override only lines up by chance with whatever Fragment defines. Using the real names makes the lifecycle hook explicit. I'm not wrapping or aliasing the short names, because that would keep the confusion alive.

The logic itself stays the same. The view is still inflated once and cached in rootView. A host that isn't a PuzzleActivity still gets null back. onRootClick still casts without a check. The sibling fragments (StickerFragment, StickerFragment2, StickerFragment3) use the same pattern, with G0, N0, j, g1, i and F2 standing in for getActivity, getContext, notifyDataSetChanged, scrollToPosition, addItemDecoration and setOrientation, so they get the same renaming. Other callers still need a look. A test should check three things. Hosted in PuzzleActivity, the panel inflates, gets the Nunito typeface, and a tap locks dragging. Hosted elsewhere, onCreateView returns null. onCreate runs without error.